Several screen tests each keep their own private copy of code that walks a view tree to find the wheel pickers, and the copies have drifted in name and shape. The test for the "my" tab should use one shared way of finding those wheels, so the copies stay in step.

Today this test finds pickers with a private wheel(root, index). It relies on a recursive collect that gathers every NumberPicker depth-first and returns the one at the given position. The recursion stops at a NumberPicker and does not descend into it, which matters because a picker is itself a view group. The purchase workbench test has a near-identical recursive helper under another name, and other tests probably repeat it. The shared base is gaining a wheels helper that returns the list of pickers under a root, and the purchase test already uses it on dialogView(). So I drop the local pair here and call wheels(content).get(1) for the shop wheel and get(0) for the province wheel.

I still need to confirm that MainTabTestBase inherits from the base that holds wheels. The shared version must keep the same depth-first order and the same stop at each NumberPicker, or the indexes silently point at other wheels. Walking the tree twice costs nothing. The existing store-switch test pins the behaviour: it asserts "广东" is the first value of wheel 0, then submits after setting the shop wheel.